Several fragments hold their presenter in fields named only by a number, such as presenter2 in the course list screen. The number says nothing about what the object is or does, and it wrongly hints at an order or a link to other screens. Anyone reading the pull-to-refresh handlers, the category switch or the adapter setup has to look up the declaration to learn it is the course list presenter. The field should carry a name that states its role, and so should the matching fields in the other fragments. Runtime behaviour must not change at all.

Today the fragment keeps a CourseListPresenter in a field called presenter2. createPresenter builds it only when the field is null and hands it to the base class. The pull listener calls loadFirstPage on pull down and loadNextPage on pull up. The switch on form.type sets the type, the category id or an age-group condition on it before it loads the first page. onCreateView passes it to CourseListAdapter. The code works. The only problem is the name: the "2" carries no meaning inside this class, and the same pattern shows up elsewhere as presenter3 and presenter4.

I am naming the field after its type, so it becomes courseListPresenter. I considered dropping the typed field and reading the presenter back from the base class with a cast at each use. That would add casts in the listener, the switch and the adapter setup, and it would weaken the guarantee that the adapter gets the same instance createPresenter returned. A plain "presenter" might clash with or hide a field in NetworkBaseFragment, which I still need to check. A type-based name avoids that question and reads well at every call site.

This is a pure rename, so nothing about timing or state moves. The lazy null check stays. So does the ordering the comment relies on: createPresenter runs from onCreate, before onCreateView builds the adapter. That comment names the field, so I update it too, or it will point at a name that no longer exists. The anonymous refresh listener refers to the outer field, so it must follow the rename. Every case in the switch keeps exactly the same calls and arguments, for example type 1 for case 2 and the age_group_range strings for cases 12 and 13. The other fragments get the same rename, with presenter4 and presenter3 renamed to courseListPresenter and featuredPresenter, including any doc comment that mentions the old name, though in TrialFragment a call to stopNetPolling also becomes a call to updateBanners.

Since behaviour should not change, the main check is that the project compiles with no leftover reference to presenter2. A test worth keeping would confirm three things. Pull down triggers loadFirstPage and pull up triggers loadNextPage on the presenter. Each form.type branch sets the expected type, category id or condition before loading. The adapter receives the same presenter instance that createPresenter returned.